The vertical program card has drifted from the shared components it uses. The title width comes from a separate constant instead of the theme's card width. The provider chip row is given logos when it should show provider names. Bring the card in line so it builds and renders consistently.

Right now ProgramCardVerticalItemComposable sizes its title with programTitleWidth from app.dimens. It passes program.bradeVik.map { it.logo } to ChipRowOverflowableComposable through an options parameter. Other code around this card is being reworked. The program list now imports the card from app.ui.bricks. The list also uses plainApercuText and theme typography directly. So this card should follow the same theme-driven approach. The chip row probably now takes a list of provider names under a parameter called bradeVikNames, so the old options call with logos no longer matches.

I'll set the title width from AppTheme.dimensions.cardWidth and drop the programTitleWidth import. That keeps the card's width coming from the theme rather than a loose constant. I'll pass names instead of logos and update the comment to say so. An empty bradeVik list still gives an empty row. Other callers of ChipRowOverflowableComposable and any remaining users of programTitleWidth still need a look. A test should check two things. The title is sized to the theme's card width and still ellipsizes on one line. The chip row shows provider names and stays empty when there are no providers.